When the scanner is opened for an outbound order line (the "goods_barcode" extra is present), it decides what to return through a chain of conditions that repeats the same barcode comparison and buries the mismatch case at the end. Make this branch easier to read and maintain while keeping the same outcome for every scan.

Today the goods_barcode branch checks whether the trimmed scan equals the expected barcode and, in the same condition, whether the calling activity is OutMerchantWarehouseOrderDetailsActivity. If both hold, it opens SearchWarehouseAreaActivity and returns RESULT_OK with barcode true. A second branch repeats the barcode comparison and returns result 110 with pos_id, price, goods_barcode, sum and pos_fsum copied from the extras. A final else returns RESULT_OK with barcode false. The comparison is written twice, and the "wrong item" path, which is the simplest one, is only reached after both longer branches fail. That makes the intent hard to see.

I want to test the mismatch first and return barcode false right away. Once the codes match, the only remaining question is who called: the merchant order details screen goes to area selection, and any other caller, including no calling activity, gets the 110 result. This is a pure reordering, so each combination of match and caller must end with the same result code and extras as now. finish() still runs after every path. Nothing outside this method needs to change. A test should check all three outcomes: a mismatch from either caller, a match from the merchant screen, and a match from another caller or with no caller.